The AdMob ad wrapper has some small readability issues that distract during review. A method carries a suppression annotation it does not need. The banner view is built with a fully qualified class name even though the simple name is already in use in the class. The banner request is built in a throwaway local that is then copied into a second local. I want these tidied so the class reads like the other ad wrappers being cleaned up alongside it, with ad behaviour left exactly as it is.

In Ads_admob, getRewardAdReady carries @SuppressWarnings("static-access"), but it only reads two static booleans and touches no instance, so the annotation suppresses nothing and can go. The field adView is already declared with the simple type AdView, so writing new com.google.android.gms.ads.AdView(activity) in the banner setup is just noise. The simple name resolves to the same class the field is typed with. In the banner load path, an AdRequest named ad is filled in by the debugMode branch (with addTestDevice(deviceID) in debug, plain build otherwise) and then copied into adRequest. I'll assign straight to adRequest in both branches and drop the copy and the blank line around it.

None of this should change behaviour. The test-device choice, the SMART_BANNER size, the unit ID and the layout params all stay the same. Everything that follows, including the loadAd call and the listener comment, should keep using adRequest under that name. A quick compile is the main check. After that, a smoke test should confirm that a banner still loads in both debug and release modes. The Facebook wrappers get matching cleanups to their layout-param names and delay literals, so the naming stays consistent across files.